The edit-portfolio bottom sheet extends an unclearly named base class and overrides opaque hooks, and its destroy hook sets a flag instead of calling the parent's teardown. It should be a standard Material bottom sheet dialog fragment using the normal lifecycle, so teardown and cleanup run correctly.

Today `YFinEditPortfolioBottomSheetDialogFragment` extends `h.d.a.e.g.e_2` and overrides `h7` and `i7`. What those names mean is unclear, but their bodies act like destroy and destroy-view. `h7` sets `T = true` by hand and then cancels `sendClickLog`, so the parent's own destroy logic is probably skipped. `i7` calls through to the parent before clearing `viewCache`. I'll make the class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. I'll override `onDestroy` with a real `super.onDestroy()` before cancelling the click log, and `onDestroyView` with `super.onDestroyView()` before clearing the cache. Keeping the odd hooks and only fixing the flag would leave the fragment tied to names nobody can read.

The sibling `YFinEditStockPortfolioBottomDialogFragment` follows the same pattern and needs the same switch, including renaming its `g7` to `onCreateView`. In this file I still need to check that the method that returns `view` overrides the framework's `onCreateView` name. Any other lifecycle overrides in this file also need the same check. `sendClickLog` is lateinit, so destroy throws if it was never injected. I'll keep that in mind and not paper over it. Tests should confirm three things: destroy cancels the click log, destroying the view empties `viewCache` so a recreated view isn't served stale children, and the parent teardown runs without a super-not-called failure.